Checking out a virtual goods order (buy_type "7") works as if something will be shipped. The page shows a delivery address, or an empty address row, plus shipping and delivery-time choices. It refuses to submit without an address. Meanwhile the buyer information the goods asks for, such as a name or phone number, is never collected.

For an order made up only of virtual goods, checkout should ask for that buyer information instead. It should check required and malformed entries before submitting and send the information with the order. The order detail page should show it afterwards.

Today the checkout fragment always puts a delivery row at the top of the list: the model's address if there is one, otherwise an EmptyItemModel. Each shop gets its shipping_list row whenever it is non-empty. The send-time rows appear whenever send_time_show is set and pickup isn't selected. validateCheckout blocks submission with the pleaseAddAddress toast unless pickup is selected or an address exists. None of this looks at buy_type, so a voucher-style virtual item drags the buyer through address and shipping steps that mean nothing for it. The ext_info the goods line now carries is never shown or sent.

I'll decide "virtual order" once per data load and store it on the adapter, so both the fragment and the rows can read it. I want it true only when every shop's first goods line has buy_type "7", which I take to be the way CheckoutAdapter tells virtual goods apart. An empty shop list, or a shop without goods, makes it false. That way a mixed cart keeps the ordinary address flow and never silently loses its shipping requirement. When the flag is set, I'll use it for three things: the buyer-information row replaces the address or empty row, the shipping_list rows are skipped, and the send-time rows are hidden.

The buyer information comes from the first shop's first goods line, ext_info. I'll keep it in a fragment field, the same way mPostscriptMap keeps the seller messages. I'll only take it from the model when the field is still null. Re-fetching the checkout data, for example after switching pay type or a bonus, then keeps the same object the user has been typing into rather than replacing it with a blank one. If the goods has no ext_info, no row is added, and validation has nothing to object to.

Validation for a virtual order skips the address check entirely and walks the user_information entries in order. The first required entry with an empty value stops submission with the entry's name followed by "不能为空". An entry marked not valid stops it with the mobile, ID-card or email message, chosen by its type. These are meant to match the wording the input field itself shows, probably in UserInformationAdapter, and I still need to confirm that the adapter is what keeps is_valid up to date as the user types. On submit, the entries go out as a JSON string under user_information, next to the postscripts.

Other pieces have to move with this. GoodsItemModel needs an ext_info field, and the adapter needs a virtualOrder flag plus a way to render an ExtInfoModel row, which still needs a look. The order detail fragment should add the order_data row, followed by a divider, after the address whenever its user_information is non-empty, so the buyer sees what they entered.

The test I want puts only the virtual orchard voucher in the cart, with no address on file. The checkout page should show "姓名：" and not "快递配送". Submitting with the name blank should toast "姓名不能为空" and send no /checkout/submit request. After typing a name into the first user_information_value field, submitting should create exactly one order, and that order's detail page should show the name entered. The existing test that asks for an address on an ordinary delivery order should keep passing unchanged.